When several tests run in one process, WorkManager keeps the instance it built for an earlier test's application, so later tests get work scheduled against a stale application and context. Each test should start with a fresh WorkManager tied to its own application.

The reset code in Start already clears process-wide singletons between tests. It nulls MediaRouter's sGlobal through reflection and clears the download service's manager helpers. For WorkManager it only calls WorkManagerImpl.setDelegate(null). That drops a test-injected delegate, but WorkManagerImpl also caches the instance it builds for the application in the private static sDefaultInstance. Once a test initialises WorkManager, every later test in the process gets that instance back. It is bound to the earlier application, its context and its database.

I plan to clear sDefaultInstance by reflection, as the MediaRouter reset already does. I will keep the setDelegate call, since the delegate and the default instance are separate statics and both can outlive a test. The reflection depends on the field name staying stable, so a library upgrade that renames it fails loudly here rather than silently. A test should initialise WorkManager in two successive application setups and check that the second one gets a different instance, bound to the new context.